The blog news screen and the blog list fragment bind their swipe-refresh layout and post list through an unclear helper, `Utils.b`. These screens need to bind their views with a readable call, so the blog pages can open and be exercised under Robolectric tests.

Right now `BlogNewsActivity_ViewBinding` sets `target.refreshLayout` from `R.id.swipe_refresh` and `target.rv_list` from `R.id.rv_list` by calling `Utils.b`. Each call passes the source view, the id, a "field '…'" description and the expected class. That argument shape is a required, typed view lookup, but the name `b` says nothing about it, and I'm not confident it resolves to anything usable in the binding utilities. The well-known name for that lookup is `findRequiredViewAsType`, so I'll call it by that name with the same arguments. Rewriting the activity to use `findViewById` would also work, but it would break from the binding-class pattern the other screens follow.

The ids stay exactly as they are. This screen uses `swipe_refresh` while the fragment uses `refreshLayout`, and I'll keep both. `BlogListFragment_ViewBinding` needs the same rename for `rv_list`, `refreshLayout` and `ll_blog_send`. Any other binding classes that call `Utils.b` probably need a look too.

A test should open these screens and check that the list and refresh layout are bound and not null. It should also check that a refresh finishes and the list pages correctly.